The coroutine start path is still written against the project's own SuspendFunction2 and SuspendLambda types. Blocks handed in as plain kotlin Function2 values do not fit through createContinuation and startWithContinuation. These paths should accept and invoke standard two-argument function objects, so that suspend blocks built elsewhere can be started without being adapted first.

Today SuspendBlockCall extends SuspendLambda and holds a SuspendFunction2. When its state is 0, it sets label to 1, throws if the result is a failure, checks the arity with TypeIntrinsics.checkArity(2, block), and invokes the block with the receiver and itself as the continuation. The helpers in CoreUtils (createContinuation, startWithContinuation, invokeComposable and the Effects.d casts) are all typed on SuspendFunction2 as well. So only the in-house interface fits. I'll switch every one of them to kotlin.jvm.functions.Function2 together, since a partial switch would break the casts and calls between them.

SuspendBlockCall should extend RestrictedContinuationImpl rather than SuspendLambda, because it wraps a raw block for a restricted start, not a compiled lambda body. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which is the standard intrinsic for this cast. The rest of the state machine keeps its current shape. The other callers of SuspendFunction2 still need a look. A test should start a plain Function2 through both entry points and check that the block gets the receiver and a continuation, and that a block of the wrong arity is rejected.